A few Android classes in the app are written with fully qualified names inline in the code, for example android.app.FragmentTransaction in TPGMan.startDialog, even though everything else comes in through imports. This is inconsistent and noisy to read. Those types should be imported and referred to by their short names, with behaviour left unchanged.

In TPGMan.startDialog the local trans is declared as android.app.FragmentTransaction. The file already imports android.app.Fragment, FragmentManager, DialogFragment and Dialog, so spelling this one type out in full stands out. Similar spots exist elsewhere: Readout implements android.os.Handler.Callback, and RDG's onEditorAction takes an android.view.KeyEvent. I'll add an import for android.app.FragmentTransaction and use the short name. The code compiles to the same thing, and the remove-previous-dialog logic around it stays as it is.

For this file the risk is a clash with another FragmentTransaction, for example a support-library one. The file works only with android.app fragments, so the import should resolve cleanly. I still need to check the rest of the file for a conflicting name. In the other classes I do the same kind of cleanup. Readout needs android.os.Handler available under its short name, which I should check in its imports. RDG needs a new KeyEvent import. There is no behaviour to test beyond a clean build.